Installing the selected skin goes through the old main view model and the old cache-based helpers. The rest of the skin list has moved to the new list view model and the new app utilities, so this path no longer matches. Installing should use the list view model, save the skin into the skins folder under its guessed file name, and make the file visible to the media scanner. The check that marks a skin as downloaded must then look at that same file.

Right now InstallCoroutine is built on MainViewModel. It reads selectedSkin.value with a cast and launches on `dispatcher`. It sets downloaded.value, then calls AppUtils.installFile on a file in AppUtils.cacheDir named by CacheKeyUtils.key(skin.resource). SkinListViewModel is what actually hosts installCoroutine now, and it exposes ObservableField-style state. So selectedSkin and downloaded need get()/set(), and the launch should use the view model's `job` as its coroutine context. SkinListViewModel already makes selectedIndex public and exposes retryEvent as a SingleLiveEvent, so `retryEvent.value = Unit` and the -3 check still compile. I keep the existing flow: do nothing with no selection, continue only on Result.Success, fire and forget the launch, and insertSkin only on the installed tab.

The file location has to match AddFirstItemsCoroutine, which now checks File(skinsDirectory, guessFileName(resource)). So the install step uses that same path and calls scanMediaFile. I'm not adding a separate copy step here, and whether extractAsset really writes to that path still needs a look. A test should select a skin, run install, and check two things: that downloaded becomes true, and that the file exists under skinsDirectory. On tab -3 the skin should also appear among the installed items.